The notification history panels, along with other screens, call the shared info row using argument names that vary from one caller to the next. As a result the UI doesn't compile. Every call site should use one consistent set of names so the build works again and the screens render their login, empty and error messages.

Right now NotLoggedInPanel and NoNotificationsPanel pass `detail` and `icon` to UxmalInfoRow. Other callers use yet other names: `subtitle`, `rightIconRes`, `leadingIconRes` and `icon`. The shared UxmalInfoRow in the common screens package takes `title`, `body` and an optional `@DrawableRes iconRes`. None of these ad-hoc names match it, so these calls can't resolve. The fix is to make the callers agree with that one signature rather than adding aliases or overloads to the common composable. Aliases would keep the naming drift alive.

In this file that means renaming `detail` to `body` and `icon` to `iconRes` in both panels, keeping the same text and drawable. The notifications screen also has to invoke these panel functions inside its empty UxmalPanel branches, and favorites, ally detail and login need the same renames. The check I care about is that the project compiles and that each panel shows its title, body and icon.